The base fragments show a loading indicator from either a literal message or a string resource id, and both calls look alike at the call site. A bare int passed by mistake can compile without complaint, and readers cannot tell which form is meant. The resource-id form should be clearly named, and every screen should move to it: group detail, article detail, notes, and the new school screens. Each screen must keep its current message and cancel behaviour.

In this subscriber detail fragment, every loading indicator is raised with showLoading and a string resource id plus a cancelable flag. There are four such calls. Submitting group metadata uses submitting_data and is not cancelable. The two join paths, which call addSubscriber with action "1", use group_info_add and are cancelable. Leaving, which calls addSubscriber with "d" keyed by groupNumber, uses group_info_exiting and is cancelable. ArticleDetailFragment and NoteListFragment call it the same way.

The trouble is probably that the base fragments overload showLoading for text and for a resource id. An int argument then quietly picks one variant, and nothing at the call site shows which was intended. I could leave the overload alone and add annotations. A separately named resource-id method, showLoadingRes, says the intent outright and makes a wrong argument type stand out. I still need to check how BaseFragment and BaseFragment2 declare it, and whether anything still calls the old form. Each call keeps its existing resource and flag, so the metadata submit stays non-cancelable and the others stay cancelable.

The same sweep touches other callers and the new fragments: ClassTreeCreateSchoolFragment, which uses submitting_data and is non-cancelable, and BaseSelectFragment2, whose search is cancelable. In NoteListFragment I also rename overrides to match base-class hook names: onSend becomes onRightImageButtonClick and convert7 becomes bindItem. A test should pin that each screen shows the same message text as before and that the indicator can or cannot be cancelled exactly as before. The project must also compile with no caller left on the ambiguous form.